The literal 1 is used as a magic number across several screens to mean "this thermostat is a heat/cool system". The recipe step grid, recipe step list, dashboard, graph, theme and settings screens all compare the thermostat type against it. Readers can't tell what 1 means, and the screens could drift apart. The check should read as a clearly named heat/cool system comparison, with unchanged behaviour.

In the recipe step grid, `mCacheDataManager.getThermostatType(mCacheData) == 1` decides whether to offer `setCoolTemp`. Otherwise it offers `activateProfile`, unless the device type is 3. The same bare 1 appears in the recipe step list, in DashBoardActivity (the `heatCool` session flag and the `bottom_navigation_menu_hc` menu choice), in the graph's cooling layout, in theme settings and in `setGlobalSystemType`. Nothing in the code says that 1 means heat/cool.

I'll give the value a name in a shared constants holder under `ui.constants` and compare against it everywhere. An int constant is better than an enum here: `getThermostatType()` probably returns a primitive int on both the cache manager and `GlobalSettings`, so an int constant is a drop-in replacement with no conversion. That should be confirmed, because if either returns an Integer, `==` against an int constant auto-unboxes and would throw on null. The value must stay 1. Tests should check that thermostat type 1 still yields `setCoolTemp` and that other types still follow the device-type-3 rule for `activateProfile`.